Image loading across the fans-group and card views passes disk-cache settings through a project-local `CacheStrategy` wrapper that has several differently named constants (DEFAULT, CACHE_ALL, ALL, AVATAR). We want every call to use Glide's own disk-cache strategy directly. That keeps caching behaviour explicit and the same everywhere.

In FansGroupHeader, two `RequestOptions` chains call `diskCacheStrategy(CacheStrategy.DEFAULT)`. One sits in the early block next to the `groupBackground` check, and the other builds the avatar options with the placeholder and circle-crop transformation. Sibling views pass `CacheStrategy.ALL`, `CACHE_ALL` or `AVATAR`. It is unclear what each of those maps to in Glide, so a reader can't tell whether the views really cache differently. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` at both spots. The other views get the same change. I'm deliberately not mapping each old constant to some other Glide value, because the aim is one explicit policy.

Changing DEFAULT to ALL may change behaviour if DEFAULT meant Glide's AUTOMATIC. I still need to check what the wrapper resolved to. The placeholder, the transform, and the early return for a destroyed context stay as they are. Once no file imports the `CacheStrategy` wrapper, it can probably go. A test should check that the header's avatar request carries `DiskCacheStrategy.ALL` with the placeholder and transformation still applied.